The card editor lets users choose a font for an event's day count, but the choice is never kept. The event's background image record has no place to store a font, so every card reopens in the default bold font. The chosen font should be saved with the event and read back later. Events without a saved font should keep showing the default font.

Right now RealmBackgroundImageModel stores eventId, imageId, effectInfo, metaData and stickerData, but nothing about fonts. The font picker in the colour editor and the font setters on the card views therefore have nowhere to keep a selection. I'll add a nullable fontNameId field with a getter that returns "fontA" when the field is null. That way, records written before this field existed still read as the bold default, and no migration of old rows is needed.

The editor also needs two static helpers. One reads an event's model from the default realm, and one saves a font id on it. Both will look the model up with getModelByEventId and close the realm afterwards. When an event has no background model, the save does nothing and the event keeps the default font. I'm choosing that over creating a new model, because making a model is probably the job of the image flow. The save calls saveSync with the last argument false. I still need to check what that flag controls. A test should check three things: a saved font reads back, an unsaved model returns "fontA", and saving for an unknown event id neither creates a model nor throws.